The day details activity test changes the selected date that the dashboard's screens share, through the singleton SelectedDateHolder, and never puts it back. Tests that run afterwards in the same process then start from a date they did not expect. After this test ends, the shared date should be the same as it was before the test began, so the tests stay independent of each other.

SelectedDateHolder.getInstance() is a process-wide singleton whose date the dashboard screens share. The test of the day tab, theDayTabShowsTheStepsOfTheStoredDay, probably points that holder at the stored day so that DayDetailsPeriodDayFragment shows those steps. Nothing restores the date afterwards, so later tests in the same JVM see a stale date. That can make failures depend on the order tests run in.

I'll capture the holder's date in a field when the test instance is created, before any test body runs, and restore it in an @After method. That needs imports for org.junit.After and java.util.Date. This covers every test in the class, including tests added later, without each test body having to clean up. It also still runs when an assertion fails, which a reset at the end of the test body would not. One edge case still needs a look: whether getDate() hands back a shared mutable Date. If the test changes that object in place rather than calling setDate, the saved reference would change with it. If setDate is always used, restoring the reference is enough.